The financing-toggle indicator on the commission screen has a binding name, moreImage, that tells a reader nothing about what the view is. Rename it to something meaningful so the financing toggle code is easier to follow. Every place that switches between financing and non-financing must still update the correct indicator, with no change in behavior.

In CommissionActivity, two click branches set the same ImageView through bindingView.moreImage. The frz_layout branch sets isFinance to false and shows moreImage as unselected while imageView is selected. The finance branch sets isFinance to true and swaps the two icons. The name moreImage gives no hint that this view is the financing ("rz") indicator. It sits next to rzLayout in CommissionBinding, so a name like rzIcon fits that grouping.

This is only a rename and nothing about behavior should change. The field in CommissionBinding becomes rzIcon, and it is still assigned from the same constructor parameter. Every caller has to move to the new name as well. That includes ApplyQuoteAction, which resets isFinance and the icons on each new quote, and probably other users that still need a look. The build will catch any reference I miss. A test, or a manual check, should confirm that toggling finance on and off, and applying a new quote, still swaps the selected and unselected icons between the two views.